The refreshFeed handler in MultiCallbackAdapter goes through helpers with unclear names, runtime.NullChecks and kotlinx.coroutines.a_2.b, instead of the standard Kotlin runtime and kotlinx.coroutines APIs. That makes it hard to read and ties it to odd entry points. It should do the same work through the standard, documented calls, so anyone reading it can see that it null-checks its inputs and then launches the feed-load coroutine in the news view model's scope.

Today refreshFeed casts target to FeedNewsFragment and checks that the fragment ("this$0") and refreshers are non-null via NullChecks.checkParameterNotNull. It then calls kotlinx.coroutines.a_2.b with the view model's scope, null, 0, a new FeedNewsLoadCoroutine, 3 and null. The trailing 3 and null probably form a default-arguments bridge, where the mask tells the callee to use the default context and start mode. It works, but a reader has to guess at that. From Java, the clear version of this is BuildersKt.launch with every argument given: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which should match those defaults. For the checks, Intrinsics.checkNotNullParameter is the standard equivalent. I keep the parameter-name strings "this$0" and "refreshers" so failure messages still name the same things. I also update the doc comment so it says "launch" rather than naming the unclear helper.

The same pattern appears in DelegatingHandler.refreshFeed and in the download click listener, and other helpers like throwUninitialized have standard counterparts too, so those get migrated together. I still need to check that no caller relies on the old NullChecks class before it goes away. A test should pin down three things: a null refreshers argument still throws before anything launches, a valid call starts exactly one FeedNewsLoadCoroutine in the view model's scope, and that coroutine is scheduled right away.